The calendar screens, the time picker popup and the record and count-detail activities all build their zero-padded date keys and titles, such as year-MM-dd and year/MM, through a helper class named for image URLs. The helper's comma join and split and its padding are general string work, so the name misleads anyone reading the calendar code and makes the padding hard to find. The utility should carry a name that matches what it does, with every caller and its test following. Behaviour must not change: every date string and calendar key must come out exactly as before.

Right now CommonCalendarView pads months and days through ImageUrlUtils.padStart in several places. These are the month title when the view starts at maxDate or minDate, the page title built from startMonth and position, the dataMap lookup key of year-MM, the selectedDateKey set on a tap, and the dateStr compared against that key in getView. The same call appears in SelectTimePopupWindow, CountDetailActivity and RecordOddJobsActivity. None of these touch images. They only need "5" turned into "05" so their keys compare equal to the server's dateTime strings and to currentDate.

The trouble is the name, not the behaviour. The class also holds joinWithComma and splitToList, which the test describes as carrying image lists to the server, plus a check that recognises uploaded pictures by their http URL. Padding sits there alongside them. Now the calendar code reads as if it depends on image handling. I want to rename the class to StringUtils so the calendar, popup and activities import something that says what they use.

I can see two other ways to do this. One is to move padStart alone into TimeUtils or a new date helper. The other is to keep ImageUrlUtils and add a thin StringUtils that delegates to it. Moving only padStart would split the class, and joinWithComma and splitToList would stay under an image name even though they are plain string operations too. A delegating alias would leave two names for the same code and invite new callers to pick either one. A straight rename with every import updated is smaller and leaves one name. The picture-URL check probably fits less well under StringUtils, but I will keep it there for now rather than widen the change.

The call arguments must stay exactly as they are. Some callers add 1 to a zero-based month, namely Calendar.MONTH in the popup and month + 1 in the page title. Others pass yearMonth.month or the listener's month as they are, which are probably already 1-based. Changing any of them would shift calendar keys by a month and break the matching against dataMap and selectedDateKey. I also need to check that no other class called StringUtils, from a library or elsewhere in the app, is already imported in these files. If one is, the import becomes ambiguous or silently resolves to the wrong class. TextUtils is a separate class and does not conflict.

Other files reference the helper as well, mostly for the image join and split, so a project-wide search for ImageUrlUtils has to come back empty before I finish. That includes any upload or image code that relies on joinWithComma, splitToList or the http check. The test class moves along with the rename and becomes StringUtilsTest.

The test should keep pinning the same contract under the new name. padStart turns "5" into "05" and leaves "12" as "12". joinWithComma of two URLs gives them separated by a single comma, and splitToList returns the same list. splitToList of an empty string is empty, and joinWithComma of null returns an empty string. The uploaded-picture check keeps its own case. If all of these pass unchanged and the project compiles with no leftover references to the old name, the rename has not changed behaviour.